View models check whether a server reply succeeded by comparing its code against a literal 200. That number is copied into many places. Every view model should test success against one shared definition of the success code. Then the meaning stays consistent, and a future change to that code happens in one place instead of dozens.

In DeviceModelProductVm, two observers decide whether to use a reply by checking data.code == 200. One is the DeviceTypeByIdsRes handler, which marks the first category selected. The other is the ProductIntroductionRes handler, which appends rows to deviceModelData. Sibling view models repeat the same magic number, sometimes written as 200 == t.code. Nothing ties these checks together, so they can drift apart. I will replace each literal with Api.CODE_NET_SUCCESS from com.brimetec.smarthome.http.Api and add that import. I am not adding a local constant per class, because that would just scatter the number again.

The constant must be declared in Api, and it probably has to equal 200 so behaviour stays the same. I still need to check that. If it differs, every success branch changes meaning. Non-success replies still skip the update, as before. The other view models get the same substitution. A test should feed a code-200 reply and a non-200 reply and check that only the first updates the LiveData.